The notification screen still gets its date patterns from the old `TimeFormatUtils` helper. Other parts of the app have probably moved to a different date utility. Today's and older notification timestamps should use the same shared pattern source as the rest of the app, keeping the same pattern indices, so date display stays consistent and the old helper can be retired.

NotificationActivity builds two SimpleDateFormat instances. `todayFormat` uses pattern index 14 and `oldDayFormat` uses index 0, both fetched through `TimeFormatUtils.getPattern`. `formatTime` then presumably chooses between them by whether the timestamp falls today. The activity is the one thing tying itself to `util.TimeFormatUtils`. The project's date handling appears to live in `app.util.DateUtils3` now, next to `XlogLogger` and the other app utilities. So I switch the import and call `DateUtils3.getDatePattern` with the same indices 14 and 0. The surrounding formatting logic stays as it is.

The risk is that the two helpers might not map the same index to the same pattern string. I need to check `DateUtils3.getDatePattern` and confirm that 14 still gives the short "today" time form and 0 still gives the full date. If the indices are misaligned, the notification list would quietly show the wrong format. A simple test should format a timestamp from today and one from an earlier day through `formatTime` and compare the output with the strings expected before the switch. After that I should search for other callers of `TimeFormatUtils` before removing it.